Cancelling a gate animation doesn't actually stop it. The frame timer keeps ticking and later finishes the animation as if it had run to completion. That can drive frames and completion handling after the caller has already cancelled. A cancelled animation should stop advancing and never complete.

Right now the animation builds an anonymous CountDownTimer over ANIMATION_TIME_DURATION, ticking at the given delay, and never keeps a reference to it. cancel() only calls onCancel(), so the timer goes on: its ticks keep stepping through mAnimationBitmaps, and when it finishes it probably runs the completion path, likely notifying mListener. The root cause is simply that nothing can reach the timer once it has started.

My fix is to store the timer in a field and stop it inside cancel() before calling onCancel(). I need a null check because cancel() can be called before the animation has started. I'd rather have a real timer cancel than a "cancelled" flag checked in onTick/onFinish, because it stops the ticks at the source. A test should start the animation, cancel it partway, and check that neither further frames nor the finish callback happen afterward. It should also check that cancelling before start doesn't throw.